The InputHandler method named mouseMoved is used everywhere to pass the new view width and height, not a pointer position. The name misleads readers and implementers, including in ItemGroup. The method should be named for what it actually does, with no change in behaviour.

In ItemGroup, mouseMoved stores its two arguments in groupX and groupY. It then forwards them to every member up to itemCount. A newly added member gets the stored values once groupX is above 0. Across the project the arguments are treated as a size. MenuPane, Logo, InfoPane and ScaleBarView assign them to width and height, and MapLayer2D and NavigationLayer2 call the method with getWidth() and getHeight(). The comment in ItemGroup still talks about a "pointer position", which confirms the name is the real source of confusion.

Renaming alone fixes that without altering semantics. I rename it to viewSizeChanged on the interface, in every implementation including subclasses such as LoadingScreen and MenuBarPane, and at every caller. Each annotated override must change together with the interface, or its @Override breaks. The groupX > 0 guard and the forwarding loop stay exactly as they are. The misleading pointer comment probably deserves a second look. A test should check that a member added after a size update still receives that size, and that updates reach all members.